Project types are compared as bare numbers (0, 1, 2, 3) throughout the node and explorer code, so a reader has to remember that 1 means a component library, 3 an icon library, 2 a device directory and 0 a normal project. The type checks should read by name, so the branching is self-explanatory and a mistyped number is less likely. Behaviour must stay exactly the same.

The ElementChildren constructor branches on category.getProject().getType() compared against 1, 3 and 0. The type-1 branch builds library elements from data.libraries. The type-3 branch walks data.icons. The type-0 branch lists project contents in ProjectData order. The same literals recur in CategoryNode, ProjectNode and ProjectTopComponent for actions, icons, property sheets, help IDs and toolbar visibility. Nothing there names what the numbers mean except scattered comments like "libDir" and "deviceDir". I want named constants on Project: TypeProject, TypeLibrary, TypeDevice and TypeIcon, with values 0, 1, 2 and 3. Each use site then compares against the name. An enum would be cleaner, but getType() returns an int and is probably stored or read that way elsewhere. Constants keep the values and comparisons identical, so no persistence or call-site types change.

Type 4 has no name I can pin down yet, so those checks stay as the literal 4 for now. That is an inconsistency to revisit. Each file needs the Project import where it is missing. The values must match the old literals exactly. A test should assert that the four constants equal 0, 1, 2 and 3, and that ElementChildren still produces the same elements for a library, icon and plain project.